The order-entry tests hand intents and activity results between screens as the same Java objects the app built. Real Android copies extras through a Parcel, so a screen that mutates a received Serializable (the order, a product, an item) or depends on object identity passes in the tests but can break on a device. The tests should pass intents and results between screens the way the system does. They should also cover the order-entry rules and error paths that have no coverage today: empty or unknown code search, half-and-half pizzas, weighed items, extras, wrong authentication, discarding on back, sync, and opening a table or tab.

Today PedidoJobsTest moves between screens with the base-class helpers next(from, type) and returnResult(pai, filho). From how they are used, next opens the activity that was just started with the intent the app built, and returnResult passes the child's result back to the parent. Every extra, including the Serializable Res_Mesas and product objects, probably reaches the receiver as the same instance the sender holds. On a device, extras go through a Parcel and arrive as fresh copies. So a test could pass even when the code relies on a shared reference, for example when the menu edits a Res_Mesas that the main screen still holds. It could also pass when a class is not really serializable.

I will keep this change inside the test file. I could change next and returnResult in AppTestBase, but other test classes use them and I haven't checked whether they depend on the shared instances. Instead I add local helpers. copia writes an Intent to a Parcel, resets the data position to 0, reads it back with Intent.CREATOR and recycles the parcel in a finally block. proxima waits until peekNextStartedActivity is non-null and then takes the started intent. It opens the activity on a parcelled copy through open, and records the original intent for that screen. devolver checks that the child is finishing, copies the result intent if there is one, calls receiveResult on the parent's shadow, and idles the main looper so onActivityResult runs.

receiveResult needs the request intent so Robolectric can match the pending request code. That means passing the original intent the parent actually started, not the copy. So I keep an IdentityHashMap from activity to original intent, filled in proxima and cleared in devolver. It uses identity because activities should be keyed by instance, not by whatever equals they might define. The map is static, so entries for screens that are never returned will build up across tests. That is minor, since each test's activities are discarded, but it needs a look if memory becomes a problem. A null result intent, as from a cancelled weighed item, must stay null rather than be copied.

All existing call sites switch to proxima and devolver: lancarPedido, produto, confirmar, finalizar, and the tests for code lookup, the A–Z list and authentication. finalizar reads the Res_Mesas from the child's result before it is handed back. That read stays on the original, and the parent gets the copy.

Then I add rule tests that go through the same path. An empty code search and an unknown code each show a toast and start nothing. Two halves are grouped, Finalizar is disabled until the second half is added, and with MAIOR_VALOR set each half is charged 52 with Agrup_UN 1. Without MAIOR_VALOR the total is 50, and removing one half takes the whole group. A weighed item left empty is cancelled, while typed digits give 0.520 and the server gets 0.52 × 119.9. Ticking, unticking and counting extras change the total and the "Opcionais (n)" title. A wrong or empty password shows its toast. Back with items asks for confirmation, and "no" keeps the menu open. The sync checkbox shows only once two syncing departments are present. AbreMesa rejects zero people and sends 4. AbreComanda finds the client by CPF or by phone, and the tab opens on the server under Maria Oliveira.

What these tests must pin down is that every intent and result crosses screens as a parcelled copy, while the request matching still uses the original intent. Under those conditions the server-side effects must still hold: quantities, unit values, people count, client and product id.